Movie sync payloads are currently written to the catalog one movie at a time through per-entity caches and a select-style emitter. Movie upserts should instead be collected and de-duplicated, then handed on in batches. Category lookups should use canonical category objects rather than raw nullable strings. This should cut per-movie write overhead during sync.

Right now SyncPayloadContinuation parses a movie from the JSON using a store map of String to String?, then calls upsertMovie with season and episode caches keyed by Long and an emitter that runs a lambda against a SelectCatalogRepository. A null parse result already returns early, and that stays as is. That path writes each movie through the emitter one at a time. The caches also seem oddly typed: episodeCache holds ParsedMovie while seasonCache holds ParsedSeries. I want the continuation to stop owning write details and only pass along what batching needs.

I'll change the parameters to a store of CanonicalCategory, a seen LinkedHashMap from key to Pair<Int, String> for de-duplication, a batch LinkedHashMap of ParsedMovie, and an onBatch suspend callback that takes a List<ParsedMovie>. Then I'll call CatalogRepository.upsertMovie with those, passing this as repo. I'm using insertion-ordered maps on purpose, so that flush order follows arrival order. Callers of SyncPayloadContinuation, and probably parseMovie's store parameter type, still need a look so they match. Tests should check that duplicate keys are collapsed, that onBatch receives movies in order, and that an unparseable payload adds nothing to the batch.